The game stream radio's promo service is wired to the remote config provider. What it actually needs is the shared HTTP proxy cache server, so that promo audio streams through the local cache and is not fetched fresh every time. The radio service already gets the cache server injected as a member. The promo service should get the same dependency, so that promo playback at inning breaks uses cached media.

Right now the generated factory for the promo service takes a Provider of ApiService and a Provider of ConfigProvider. On each get it calls GameStreamModule.provideGameStreamRepository with both values and null-checks the result. The module builds RadioPromoService from that session and the config provider. The promo service needs the HttpProxyCacheServer to resolve playable URLs for promo media, and the config provider doesn't give it that. So the second dependency is the wrong type all the way through the chain.

The fix is to change the dependency type, not to add a third parameter. The module method, the factory's field, its constructor and its static create all switch from ConfigProvider to HttpProxyCacheServer. The field keeps its name, clientProvider, so the body of get() doesn't change and still resolves both providers on every call. The class comment should now mention the proxy cache server. In the same move, RadioService_MembersInjector's third provider changes from an unclear type f_2 to HttpProxyCacheServer, which matches the proxy field on RadioService.

RadioPromoService's constructor has to accept an HttpProxyCacheServer, and the component has to expose a binding for it. I believe one already exists for the radio service's injection, but I still need to check the component wiring. Whatever component code calls ProvideRepositoryFactory.create must pass the cache server provider. A test should check that the factory hands the module the cache server instance it gets from the provider, and that a null from the module still throws the "Cannot return null" message.